Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. The holders should be returned directly, so the adapters read more cleanly while inflation, layouts and view types behave exactly as before.

In FindFragmentTopicAdapter, onCreateViewHolder branches on the view type. When it equals HEAD, it inflates item_find_topic_head and builds a HeadViewHolder. Otherwise it inflates item_find_topic_body and builds a ViewHolder. Each branch stores the holder in a local, mHeadViewHolder or mViewHolder, whose only use is to be returned on the next line. DateFragmentTopTabAdapter has the same pattern with its local named holder.

I'll return the constructor call directly and keep each inflated view in its local mView, since that local keeps the lines readable. Nothing else about the two branches changes: the inflation parent, the attach flag false, and the HEAD check all stay as they are. So behaviour is the same, and the only check needed is that both view types still inflate and bind. Other adapters in the project probably have the same pattern and are worth a look for consistency.